RentBoxFragment still reads its view binding through a `binding` property, while the rest of the app is being moved onto one consistent naming for the binding accessors of the fragment and activity base classes. The fragment needs to use the accessor that its base class, BaseViewBindingFragment, actually provides, so that the module builds again and stays consistent with the other screens. Nothing visible should change. The cabinet list, the statistics counters, the keyword search and the refresh and empty-state handling must all behave exactly as they do now.

RentBoxFragment extends BaseViewBindingFragment<CabinetFragmentBinding> and uses `binding` in several places. It sets the adapter and item click listener in a `binding.run` block. Both request builders read `binding.etKeyword` and add "keyword" to the map only when the field is not empty. The stats subscriber's onNext fills the counters, falling back to "0" when a count is missing. The list subscriber's onNext and onError both call `binding.refreshLayout.updateListState` with `binding.layoutEmpty.llEmpty`, and onError passes a null total so the refresh ends.

The activities built on MyBaseVBActivity are moving the other way, from `mBinding` to `binding`, along with helper renames such as setTitleText and isTextEmpty. From that I infer the fragment base now probably exposes its binding as `mBinding`, which would leave the fragment's `binding` references unresolved. I still need to confirm that in BaseViewBindingFragment before editing. I could add a `binding` alias to the fragment or its base so the existing code compiles untouched. That would give the same object two names and work against the renaming, so I will use `mBinding` directly. Inside the anonymous ProgressSubscriber objects the name resolves to the enclosing fragment's property the same way `binding` did. Whether ProgressSubscriber has a member of either name is unclear, and I should check it so nothing gets shadowed.

The rename is purely mechanical. It covers the setup `run` block, both keyword checks, the stats `run` block, and the onNext and onError paths of the list request. Nothing else changes. The keyword is still added before queryParams, so a filter key with the same name still overrides it. The null-total call in onError stays as it is. I also need to look for any other fragment that extends BaseViewBindingFragment and still uses `binding`, since it would break the same way.

For verification, the module should compile. On the fragment itself, the checks are these. An empty keyword field sends no "keyword" entry. A non-empty one sends its text. The counters show "0" when stats come back without counts. A failed list request still stops the refresh or load-more state and updates the empty view.